The manual address input binding does not build from source. It imports and refers to the view ids through a nested-class name written with a dollar sign, `R$id`. That is not how Java source refers to the generated id class, so the binding fails to compile for the registration module. I want the binding to compile against the module's generated resources in the normal way. The lookup behaviour must not change: the same children are found in the same order, the same id is reported when one is missing, and the LinearLayout root is treated as before.

The binding's bind method looks up each child of the root view in turn: address1EditText, address1TextInputLayout, cityEditText, cityTextInputLayout, then postcode and suburb. Before each lookup it assigns the id to `id`, so that breaking out of the `missingId` block leaves the id of the first missing child for the error that follows. Every id is referenced through `R$id` from `nz.co.fenrevel.common.registration`. In source, the generated ids live in the nested class `R.id`. A dollar-separated name is not something the compiler resolves against the generated `R`. The import fails, and every reference fails with it.

The fix is to import `nz.co.fenrevel.common.registration.R` and use `R.id.<name>` for all eight ids. I considered importing the nested class directly, as `R.id`, and keeping bare `id.address1EditText` references. That would clash with the local variable named `id`, so qualifying through `R` is the clear choice. The control flow stays as it is: the labelled block, the cast of `rootView` to `LinearLayout` for `manualAddressInputLayout` between the city and postcode lookups, and the order of the checks. The error therefore still reports the same id.

Other files in the module probably use the same `R$id` pattern, and perhaps `R$layout` or similar for inflation. Those need the same correction, so I'll search the project for `R$` references. I also need to confirm that the registration module's resources actually declare all eight ids under these names, or the new references won't resolve either. For tests, a compile of the module is the main check. Beyond that, a bind test on a LinearLayout holding all eight children should return a binding with each field set. A second case, with one child such as suburbTextInputLayout removed, should fail and report that child's resource name.